When a tag carries a mobile-data task or a hotspot toggle, running it on a platform that lacks the hidden setters for those features goes wrong. The mobile-data task can crash instead of doing nothing. The hotspot toggle decides its direction from the Wi-Fi state rather than the hotspot state, so with Wi-Fi off and the hotspot off it switches Wi-Fi on before failing. Unsupported tasks should be skipped quietly, the toggle should follow the hotspot's real state, and Wi-Fi should be left as the user had it.

In MainActivitynew each of these tasks looks up a hidden method by reflection. When that lookup throws NoSuchMethodException, the code prints the stack trace and carries on. It then calls setAccessible or invoke on a method reference that is still null, which probably throws a NullPointerException out of Apply_function_task. The hotspot toggle has a second problem. It branches on wifiManager.isWifiEnabled(): if Wi-Fi is off, it takes the "turn the hotspot off" path, and that path calls setWifiEnabled(true) before reaching the missing setter. So a user with Wi-Fi off who taps a toggle tag gets Wi-Fi switched on, and the hotspot is not touched.

My fix has two parts. First, return right after a failed lookup in each reflective branch, so a missing setter means the task does nothing. Second, base the toggle on ApManager.isApOn(this) instead of Wi-Fi. With the hotspot off, the toggle turns Wi-Fi off and then tries to start the hotspot. With the hotspot on, it stops the hotspot and turns Wi-Fi back on. Wi-Fi state does not reliably show whether a hotspot is running, so I would rather use the hotspot check that already exists.

The test should build a tag message that also carries "d0" and "H2". Those are probably mobile data off and the hotspot toggle; I still need to confirm that mapping in Apply_function. The test turns Wi-Fi off, launches MainActivitynew, and checks three things: the run completes, the volume tasks still apply, and Wi-Fi is still off afterwards. A comment should note that the platform has no such setters, so these tasks are expected to be no-ops.